The RimeEngine keyboard engine fills its logging paths with dead local variables. Before each DebugLog.log call, for example on a dead session, a slow key or backspace operation, or a failed session creation, it assigns DebugLog.INSTANCE to a local that nothing ever reads. The same pattern shows up across the codebase. These leftovers clutter the code, draw unused-variable warnings, and hide what the logging actually does. They should go, with no change in behaviour.

In RimeEngine, each diagnostic branch does two things. When the session handle j is 0 during a key, when the key operation or the backspace operation takes more than 60 ms, and when rimeCreateSession returns 0, the code first assigns DebugLog.INSTANCE to a local (debugLog, debugLog2, debugLog3), and only then calls the static DebugLog.log. The local is never read. The call is static and does not need the instance, so the assignment does nothing except maybe force class initialization. That would happen anyway when DebugLog.log is called, so deleting these lines changes nothing. The conditions stay untouched: the j == 0 check, the > 60 thresholds, and the throw of EngineError(ENGINE_INIT_FAILED) after the failed-session log. The message strings stay the same too.

I am doing this as a sweep rather than only in this one file. The same dead-singleton pattern appears in other places: BuiltinSkins.INSTANCE, WebDavClient.INSTANCE, DegradeState.INSTANCE, QuickReplyService.INSTANCES, the H0.n_2.a logger reads, and others. Where such a local was the only user of an import, like Logger, Set or LinkedHashMap, the import goes too. I should check that each removed field read has no side effects beyond class loading. No new test is needed. Existing tests should show that the engine still logs the same messages and still throws on a failed session.